When an employee submits a leave request and no location has been obtained, the submit flow still treats the location as present. It goes on to call the leave/pay request with the literal text "null" as latitude or longitude. A missing or blank location should be treated as absent, both after images upload and when there are no images, so bogus coordinates are never sent.

In both submit paths of this fragment, the check builds strings with Constant.latitude + "" and Constant.longitude + "" before passing them to StringUtil.isEmpty. One path runs in the handler after the image upload succeeds; the other is the branch taken when there are no images. Concatenating a null reference with "" gives "null", which is never empty. So the guard passes whenever the value is unset, and getDockPay (and probably its sibling call for the other position5 case) receives "null" as coordinates. The concatenation only ever catches a value that is already an empty string.

I'll add a small private static helper that takes the value as an Object, rejects null outright, and only then checks its toString() with StringUtil.isEmpty. Both guards will use it, so the two paths can't drift apart. I'm not changing how the coordinates are formatted when they are passed on. If Constant.latitude is a primitive, boxing makes the null branch moot but harmless. Whether StringUtil.isEmpty also treats whitespace as empty still needs a look. A test should pin down three cases: a null latitude or longitude must not reach getDockPay with "null", an empty string must also be rejected, and real values must still pass through unchanged in both paths.